The coupons screen and the about screen each carry their own identical copy of the rule that sends web links pointing to a different host out to an external app. The two copies can drift apart when one is fixed and the other is not. Both screens should share a single implementation so their link behaviour stays the same.

Today CouponsWebViewClient.shouldOverrideUrlLoading parses the target URL. If the scheme is http or https, and the WebView's current page has a host that differs from the target's host (compared case-insensitively), it starts an ACTION_VIEW intent, swallows ActivityNotFoundException and returns true. Otherwise it returns false and the WebView loads the link itself. AboutWebViewClient holds the exact same block. I'll move it into AppHelper in the jsbridge package as a static method that takes a Context, the WebView and the url. AppHelper already has static helpers that take a packageContext and start activities, so this fits there better than in a shared base WebViewClient.

Both clients then just delegate, and they drop their Intent, Uri and ActivityNotFoundException imports. Behaviour has to stay identical. When there is no current URL, currentHost is null and the link stays in the WebView. Non-web schemes fall through too. A test should pin down a cross-host https link returning true, a same-host link returning false, a null current URL returning false, and no crash when no app can handle the intent.